RateTest has two problems. When a test upload is still pending, it registers a receiver and waits. If the user leaves the screen first, that receiver stays registered after the activity is destroyed, which leaks it and can later open the analysis from a dead activity. The second problem is that the analysis screen always receives the stored category name, even when the incoming intent already carries its own name. Both should be fixed: nothing should outlive the screen, and a name passed in should be kept.

When uploadPending() is true, the screen registers the uploaded receiver for TEST_UPLOADED and TEST_UPLOAD_ERROR. Only onReceive ever unregisters it. If the activity is destroyed before either broadcast comes in, the receiver is never unregistered, so it leaks. A late broadcast would then call openAnalysis() and startActivity on a finished activity. I am adding a flag that is set when the receiver is registered and cleared in onReceive. onDestroy unregisters only when the flag is still set. Calling unregisterReceiver unconditionally would throw IllegalArgumentException after onReceive has already unregistered, and also on the path that goes straight to openAnalysis(), so a flag is needed. Clearing it inside onReceive before finish() keeps onDestroy from unregistering twice.

In openAnalysis(), main_cat_id is already taken from the stored preference only when the intent lacks it. main_cat_name, though, is overwritten every time, even though putExtras(getIntent()) has just copied it over. I am applying the same hasExtra guard to the name. A test should cover three cases. Destroying the activity while an upload is pending should cause no leak and no crash. Receiving the broadcast and then being destroyed should not throw. An incoming main_cat_name should reach ScoreCard or GeneralAnalysis unchanged.